The MediaFile interface names its methods for player actions, such as getTrackCount, openPath, setPlaying, isSeekable and prepare. The implementations actually store per-file state: subtitle path and offset, playback speed, whether a subtitle exists, whether the entry is a directory, and deletion. Callers are misled by these names. The methods should be named for what they really do.

Each implementation shows the mismatch. In MediaFileItem, isSeekable returns file.isDirectory(), and prepare deletes the file or directory at the path. openPath stores a string that getUrl hands back. setTrackEnabled and getWidth read and write one int. setChapterEnabled and getTrackCount share another int. setPlaying sets hasSubtitle. PrefsMediaState has a comment noting that its setter names do not match the fields they write, and its openPath writes subtitlePath. So I rename by meaning: getSubtitlePath/setSubtitlePath, getSubtitleOffset/setSubtitleOffset, getPlaybackSpeed/setPlaybackSpeed, setHasSubtitle, isDirectory and delete. The (value, save) parameter shapes stay the same, and so do the behaviour and return types. Renaming the backing fields too is tempting, but I leave that for later to keep this change purely about the API.

Every implementer has to follow: MediaFileRouter, MediaEntry, MediaFileItem and PrefsMediaState. Every call site also needs updating, and I still need to search those out. The compiler catches misses, but I must pair each getter with the correct setter, because the old names gave no hint of which ones belong together. A test should check each setter/getter round trip and that save=true persists the value.